The command classes name their onCommand parameters inconsistently: most use "string" and "strings", while others use "s" and "args". This makes the handlers harder to read and compare. Every executor should use Bukkit's conventional parameter names, "label" and "args", with behaviour unchanged.

The SocialSpyCommand handler takes its third and fourth parameters as "string" and "strings". The only place the array is read is the bare-command check: when it has length zero, the player's socialspy flag is toggled and a message is sent. The names tell a reader nothing about what the values are. The other executors use the same pair, or, like BackCommand, "s" for the label. I am renaming to "label" and "args", which match the Bukkit interface's own terms, rather than keeping "strings" and only changing the label. That way every handler reads the same.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. I have to update every reference in the body, here just the length check, or the code will not compile. The usage-fallback comment stays accurate. Compiling is the real check. Beyond that, the toggle should behave the same for a bare command as before.